The page-tracking helper that activities call from their lifecycle methods is named `com.b.a.b`, with methods `a` and `b`. From a call like `b.a(this)` nobody can tell which call marks a page leaving and which marks it returning. I want the helper and both methods renamed so every call site shows its intent.

This dialog imports `com.b.a.b`. In `onPause` it calls `b.a(this)` right after `super.onPause()`, then clears `isShowing` and finishes. In `onResume` it calls `b.b(this)` after `super.onResume()`. Neither name says what it does. I infer the meaning from how the calls are placed: across the activities, `a` nearly always sits in `onPause` and `b` in `onResume`, and one activity comments that the two calls are paired. So `a` is the pause hook and `b` is the resume hook. I'll rename the class itself to a descriptive tracker name, with `onPause` and `onResume` methods. A wrapper would leave the cryptic names alive beside the new ones, so I'm not adding one.

The dialog's behaviour must not change: the pause hook still runs before `isShowing = false` and `finish()`, and the resume hook still runs after `super.onResume()`. Every caller has to move to the new names together, including the ones that use the fully qualified `com.b.a.b`. The compiler will catch any that are missed. A test should confirm the project builds and that this dialog still sends one pause and one resume notification, in that pairing.